The rich-text schedule editor has three reliability problems. First, a photo taken with the camera can be lost when Android recreates the activity while the camera app is open, because one of the capture file references is not restored. Second, when the image upload server answers with an error, the screen still tries to parse the response as a success instead of telling the user what went wrong. Third, saving content pulled from the embedded web editor can fail or crash because UI work runs off the main thread. All three need fixing.

The activity already saves and restores `mCameraImageFile` through `onSaveInstanceState` and `onCreate`, but the separate `file` field used for camera capture is not kept. If the process or activity is recreated while the camera is open, `file` comes back null, and the result handling has nothing to point at. I'll save it under its own key, "camera_file", and restore it the same way, guarded by null checks on both the bundle and the stored string. That mirrors the existing pattern rather than merging the two fields, whose separate roles I'd need to confirm elsewhere first.

The upload response parser builds a `JSONObject` and reads "data" right away, stripping the first and last characters and splitting on commas. An error response has no usable "data", so it probably throws or produces garbage. I'll check `code` first. If it is anything other than 1, I'll show the server's "msg" through `AppUtils.showToast` and return. I need to confirm that a failure response always carries "msg". If it doesn't, `getString` throws, which the existing catch presumably handles.

`JsInteration.onGetContent` is a `@JavascriptInterface`, so WebView calls it on a background thread, not the UI thread. It reads `et_name`, shows a Toast and calls `addSchedule`, and any of these can touch views. I'll keep the `webContent` assignment where it is and post the rest through `runOnUiThread`, making `result` final. A test should cover three things: a non-1 `code` shows the message and skips parsing; recreation keeps `file`; and `onGetContent` called from a background thread does not crash and saves when a title is present.